On the quiz restart screen, giving the restart and resume buttons a quiz's button color can also recolor other buttons that use the same rounded_corners background elsewhere in the app. Each button's color should affect only that button, so that quiz styling does not leak into unrelated screens.

Right now QuizRestartFragment sets R.drawable.rounded_corners as the background of restartButton and resumeButton. It then casts getBackground() to GradientDrawable and styles it from the quiz's colors. Drawables inflated from the same resource share a constant state. So changing the color on one GradientDrawable probably changes every view whose background comes from rounded_corners, including other screens and, for that matter, each of these two buttons. Calling mutate() before the cast gives each button its own copy of the state, and the later changes stay local. I keep the cast, since mutate() returns the same GradientDrawable instance.

The other route would be to build a new GradientDrawable in code. That means repeating the corner radius and other shape attributes, while mutate() keeps the XML as the single source. A test should set distinct colors on the two buttons and check that a separately inflated rounded_corners drawable keeps its default color.